The interaction view model for AI answer bubbles no longer lines up with the code around it, so the interaction bar cannot build or behave correctly. It reads version info, collected state and the display config from places that have moved, and it calls trackers with outdated argument lists. The page also expects to subscribe to the feedback snackbar and task card "more" menu effects separately. Sharing should also scroll to the originating input message. Wanted: the view model reads from the current sources, tracks correctly and gives the page those effect streams, with the bar behaving as before.

Right now, when the view model binds, it copies `messageInfoProvider.versionInfo` into `_versionInfo`. It restores the collected flag from `DotsAIMessage.isCollected` and gets the display config through `element.getDisplayConfig()`. The share handler emits `Effect.TriggerShare` itself. Those sources have moved. Version state for an answer is now owned by the chat agent context's AI answer version manager, keyed by round. `DotsInteractionElement` now carries `displayConfig` as a plain constructor property, defaulting to null. The collected state sits under the AI message's `messageParams`. So the view model has to read from those places, or it will not compile and will show stale data.

For version info I call `chatAgentContext.getAiAnswerVersionManager().getVersionInfo(messageInfoProvider.roundId)` rather than keeping a cached copy on the provider. The manager is the single owner, so regenerate and version switching stay consistent. The page's new `VersionNavCollector` already handles a null or non-shown `VersionInfo` by hiding both nav buttons and leaving regenerate visibility to the render flag. I probably still need to check what the manager returns for an empty round id.

For collected state I use `(messageItem as? DotsAIMessage)?.messageParams?.isCollected() ?: false`. This keeps the existing rule that restoring may only go from uncollected to collected. A non-AI item, or a missing `messageParams`, falls back to false and leaves `_collected` alone. The feedback visibility logic keeps its behaviour of defaulting to visible when `displayConfig` is null.

On the tracking side, one tracking call now takes an extra trailing string. I have no meaningful value for it here, so I pass an empty string. The switch-status tracking call wants a `Long`, so I convert `selectStatus` after the null check; a null status still returns early as before. For share, I delegate to the shared `emitShareClickEffects` helper, passing the resolved scene, the view model, the message id and the round id. That helper emits `ScrollToInputMessage` anchored on the round id, falling back to the message id. When both are empty it only logs a warning, so that path has no anchor and I will confirm it still does what the share flow needs. Whether the helper also triggers the share itself needs a look. I keep the emission inside `viewModelScope.launch`.

The page now wants two narrow streams instead of filtering `event.effects` itself. I add one flow that maps `ShowFeedbackSnackbar` to its element, and one that passes through only `ShowTaskCardMoreMenu`. I am adding the `Flow`, `filter` and `filterIsInstance` imports for them. The page also calls `trackExposure` and `onMoreMenuClick`, so those names must exist on the view model; I still have to check them.

Tests should pin down several things. The version state must come from the manager for the given round. Collected must restore from `messageParams` but never reset to false. Feedback must stay visible with a null display config. Each new flow must emit only its own effect type. Share with a round id must emit `ScrollToInputMessage` anchored on it.